When a user writes on a page and then leaves the page screen, for example with the back button, the stroke can be lost. This happens if the system ends the app before normal teardown. The page being written should be stored whenever the page screen is left, so that reopening it shows the same content.

The fragment currently refreshes the search menu in onResume but does nothing when it is paused. Storing the current page probably happens later, around destruction. Android may kill the process after onPause without ever calling onDestroy, so anything written since the last save can disappear. I'm adding an onPause override that calls eventDispatcher.notifyCurrentPage(), which is the existing path for reporting the current page. I gate it behind a boolean so that only a host that wants saving on leave turns it on. Other uses of the fragment keep their current behaviour. PageActivity turns it on with setAutoSaveEnabled(true) during setup, before state is restored.

The test in ScreensTest needs to cover the real flow. It draws a stroke and waits for recognition, then presses back and drives the activity through pause and stop. It then builds a fresh PageActivity from the same intent and waits until the reopened fragment's document model holds exactly one item. The first build needs its own copy of the intent, and the ActivityController has to be kept so the test can drive the lifecycle.